The mute-state comments across the car air classes misstate who reads Utils.bMute. They credit a per-car volume handler for action 2 on module 4, but CarPx3 reads the flag when it delays volume reports. The comments should name the real reader so maintainers don't change the wrong code.

In this class's mute handling, Utils.bMute is set from values[0] == 1 before the volume bars are checked. So the flag changes even when neither mVolBar1 nor mVolBar is present. The comment above that line says the flag matters because "action 2 on module 4 sees the new state." That wording suggests the car's own (4, 2) action reads it, when CarPx3 is what consumes bMute for those volume reports. The other car classes carry the same misleading comment. In one of them it even claims the action waits 200 ms on the calling thread, but that delay is CarPx3 handing the report over later.

I am only rewording the comment. It will say that CarPx3 sees the new state for action 2 on module 4. I keep the point that only a value of exactly 1 counts as muted. No logic changes, so there is nothing new to test. I'll name CarPx3 in the comment of every sibling class for consistency.